The key-hash setter taken from `ch0.g` is typed with the project's own `kj` type instead of Kotlin's standard two-argument function interface. Other places use `ComposeApplier` or a local `Function2` for the same role. These setters should be typed consistently as `kotlin.jvm.functions.Function2`, so the code reads plainly and interoperates with the Kotlin runtime.

In `CompanyComposableLambda`, the node setup reads the key-hash setter from `ch0.g` into a local of type `kj`, then passes it to `en0.p` when the composer is inserting or the remembered value differs from `hashCode`. `MonthlyReportLambda` follows the same pattern with `kj`. Other files use `ComposeApplier`, and several import a project-local `unnamed.Function2`. What `kj` really is stays unclear. The role it plays, a two-argument callback applied to a node, matches Kotlin's `Function2` exactly. I will retype the local and swap the import, leaving the setter calls and the insert-or-changed condition untouched.

I could keep `kj` and widen it. Standardizing on the runtime interface is simpler and matches the `Function2` name the lambda classes already implement. I still need to check that `ch0.g` and `en0.p`'s last parameter accept `Function2`. The project-local `Function2` imports across the package need the same switch. Files that use the name without importing it need an explicit import. A test should confirm the key hash is still written on insertion and when it changes, and skipped otherwise.